The hourly notification scheduler callback is almost unreadable. It implements an unclear interface through a method named b(). It builds its request, constraints and work manager from single-letter types, and it cancels work by passing an unclear object to an unclear method. Nobody can tell what is scheduled, under which policy, or what the cancel branch really does. Please express it through the standard WorkManager and Kotlin function APIs, as the neighbouring callbacks are being. The timing must stay the same: the next hour divisible by three between 7:00 and 23:59, otherwise 7:00 the next day. Kind 0 schedules under "hourly_notification_work", and any other kind cancels that work.

Today the class implements m5.a, and its b() returns b5.l_2.a as the unit value. For kind 0 it calls NotificationUtil.setUp and works out a millisecond delay from two Calendar instances. It fills a Q0.c_2 by field assignment: a = 1, b through e false, f and g -1, and h a fresh Q0.e_2. It builds a Q0.u_2 with TimeUnit.HOURS, passes the delay through c() in milliseconds, and stores the constraints in builder.b.j. It then wraps the request in an R0.e_2 with the name "hourly_notification_work", the argument 1 and a singleton list, and calls v(). Any other kind builds an a1.b_2 from R0.k_2.v(context) and 1 and hands it to workManager3.e.i. The timing logic is readable. Everything after it is opaque.

Read against WorkManager, the pieces line up. R0.k_2.v(context) acts as WorkManager.getInstance. The builder is a periodic work request builder with an initial delay. The R0.e_2 call is a unique periodic enqueue, and policy 1 probably means REPLACE. Both the day branch and the night branch use that same name and argument, so they hit one entry and replace it. I plan to write enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. For the constraints, a = 1 reads as no network needed, so I write NetworkType.NOT_REQUIRED. The other fields become the charging, device idle, battery not low, storage not low, content-delay and content-URI-trigger setters, in the same order, including the repeated second group. The default branch probably cancels the named work. I will write cancelUniqueWork("hourly_notification_work"), but I still need to check that a1.b_2 does not cancel by tag or cancel everything instead.

The periodic builder needs a worker class and a repeat interval, and neither can be read from the current call. Only TimeUnit.HOURS shows. I will name a worker class for the hourly notification and use a 3-hour interval, because inside the daytime window the initial delay lands on an hour divisible by three. The comment will say plainly that the interval is an assumption. I would rather use the real builder than keep the unclear calls, because the aim is that a reader can see what is scheduled.

I also considered a OneTimeWorkRequest re-enqueued from the worker, since the delay is computed fresh each time. I reject it. A unique periodic enqueue is the form the current name-plus-policy call suggests, and changing the model would change behaviour. The delay calculation and the two Log.e messages stay exactly as they are.

Other changes follow from this. The class must implement kotlin.jvm.functions.Function0 and rename b() to invoke(), returning Unit.INSTANCE. Callers that now call b() need a look, in step with the same move in the sibling callbacks. NotificationUtil.interceptor must be typed as HttpLoggingInterceptor for the local variables to compile. The worker class must exist and extend Worker. The Collections import may become unused. The header comment must describe cancellation instead of the a1.b_2 handoff.

A test should pin down several things. Kind 0 leaves one unique periodic work item named "hourly_notification_work" under REPLACE. Its initial delay reaches the next hour divisible by three inside the window, or 7:00 the next day outside it. Its constraints require nothing. Calling it twice still leaves one entry. Any other kind cancels that name. invoke() returns Unit.INSTANCE in both cases. A test WorkManager with a fixed clock makes these checks practical.